The background-reporting tests only check the report endpoint. Events sent through the honeycomb event reporter are not verified. We want the tests to confirm that events raised while offline are held back and are delivered to the event topic once connectivity returns. This must also hold when several simulated process restarts happen in one JVM.

The test helper simulates a fresh process by clearing the static `callbacks` map in `BroadcastManager` through reflection, then turning push back on. HcReport is a singleton held in `HcReport.instance`, and it lives once per JVM. So after the first simulated restart, its network receiver is wiped from `callbacks` and is never registered again. Its connectivity listener would then stop working. An event queued while offline would probably never flush when the network comes back. In a real process restart the singleton would be built again and would register its receiver itself. So the helper has to copy that step. Right after clearing the map, I read the private `mBroadcastReceiver` field and register it again with `BroadcastManager.regBroadcast` for `ConnectivityManager.CONNECTIVITY_ACTION`, casting it to `BroadcastCallback`. The other option is to reset or rebuild the singleton, but that would throw away whatever queue it holds. Registering the receiver again matches what the process-lifecycle behaviour should be. I still need to check that the field name and type match the real class.

Beyond the helper, the test backend needs to expose the event topic through `qkx.hcReportUrl`. The report test should broadcast the disconnect explicitly. It should then assert that the event count does not change while offline, and after reconnecting wait for two new events whose name and `$url` combine to "1006001/" and "2001000/".